The rocker panel for hole-type line shapes swaps its outer left/right radio buttons when the device is in dark mode. The swap is meant for right-to-left layouts, so a dark-mode user on a left-to-right layout taps "left" and the hole jumps right. Right-to-left users get the mirrored layout only if dark mode happens to be on. The swap should follow layout direction and ignore the theme. The shape models' generic field names (first, second, level A, mode) also make it hard to tell which slider or rocker axis drives which hole dimension, and that needs fixing too.

Today RockerPanel keeps four cached levels, A to D, taken from the LineSpec. Mode 0 drives A and B, and any other mode drives C and D. Rocker moves add deltas and clamp. The three radio buttons snap the horizontal level to 0.1, 0.5 or 0.9. Both selectRadioForValue and onCheckedChanged ask DarkModeUtil.isDarkMode whether to swap the outer buttons. Below 0.3 picks the first button, 0.3 through 0.7 the middle, and above 0.7 the third, with the outer ids exchanged under that flag. The swap exists because in a mirrored layout the leftmost button is on the right. Tying it to the theme is simply the wrong condition, and that is the user-visible bug.

The fix is to ask whether the context's layout is right-to-left, in both places that consult the flag. DarkModeUtil gets an isRtl check next to the existing one, and I rename the local flag in the panel accordingly. Both sites must keep using the same predicate. Otherwise a programmatic selection would disagree with the value a tap writes, and the radio would flicker to the opposite end after a rocker release. I keep the thresholds and the 0.1/0.5/0.9 values exactly as they are.

The other half is naming. The same LineSpec fields are read under different names in different places. The panel calls them getLevelA and getFirst. DashIndicator calls them getPrimaryOffset, getSecondaryOffset, getDotWidth and getDotHeight. CircleEdgeLighting uses getRadiusRatio. I'd rather rename the accessors to what they mean than add comments. Mode becomes hole type. Levels A and B become the capsule centre X and Y, and C and D become the circle centre X and Y. The first slider becomes the circle radius and the second and third become capsule width and height. The drawers then read the exact accessor the panel writes. FourSliderModel and FiveSliderShapeModel get the same treatment, as drop and notch dimensions. While moving these model classes into the app.edgeshape package, I also align the rocker listener with the OnCallBackListener type that setOnCallBackListener is called with. Its callbacks become onPressStateChanged and onValueChanged. The activity hook onTuneTouch becomes setTouchInterceptDisallowed, since all it does is stop the parent from stealing the gesture. ShapeModelFactory.create becomes createShape.

This touches every panel, every drawer that casts config to these models, and the activity. Any other caller of the old names, such as persistence or serialization code, still needs a look. If field names are used as storage keys, a rename at that level would break saved shapes, so I should confirm the stored form is unaffected.

Edge cases: onCheckedChanged treats any id other than the first two as the third button, and that stays. selectRadioForValue reads view.getContext(), so it must still run only after createView assigns the view. applyValue changes only the horizontal level of the current mode and leaves B and D alone. In DashIndicator the capsule centre X maps to y on border 3 and mirrors on the far edges. That mapping must survive the rename unchanged, with only the accessor names differing.

A test should check that with an RTL context and light theme, button one writes 0.9 and a value below 0.3 selects the third id. With an LTR context in dark theme there should be no swap. Rocker deltas should saturate at 0 and 1. Each slider in each panel should write the field the matching drawer reads back.